The background tasks that call the team-planner API still depend on the old HTTP helper and its result type in the app's util package. A shared HTTP client now exists elsewhere in the codebase, and it is meant to replace the old one. Keeping two clients means duplicated request code and two result shapes that can drift apart. The wanted outcome is that this task, which fetches today's work activity, goes through the shared client. The status codes and handler messages it sends to the UI, and everything else it does, should stay exactly as they are now.

TodayTask reads auth_token from the private preferences. In doInBackground it calls HttpUtils.doHttpGet on the getMyWorkActivityToday endpoint and stores the HttpResult. In onPostExecute it branches on getResponseCode(). On 200 it takes getResultJsonObject(): if that is null it sends 203, otherwise it passes the object to JsonParser.parseNewMyWorkActionItems and does the database write. Other codes map as 204 to 692, 400 to 691, 401 to 205, 999 to 202, and anything else to 201. None of that logic is wrong. The only reason for touching the file is that it is bound to the old helper classes.

The shared client lives in app.util and exposes ApiResult and HttpUtil. I am doing a straight swap. The field type becomes ApiResult, doHttpGet becomes HttpUtil.getJson with the same URL and token, getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. I am not restructuring the status handling into a shared dispatcher, even though every task repeats the same 999/201 tail. That would mix a behavioural refactor into a mechanical migration and make regressions harder to spot. The existing comment about the database write and fetched-date stamp running before the null check stays as it is. Changing that order is out of scope here.

The sibling tasks get the same treatment. UpdateTeamNameTask, UpdateActionItemStatusTask and UpdateActionItemTask move from doHttpPut to putForm, and UnseenNotificationCountTask moves from doHttpPost to postForm with a null param map. Other callers of the old helpers probably exist and need a look before the old classes can go. The edge cases depend on the new client keeping the old conventions. Does getStatus still return 999 for a network failure? Does getJson return null rather than throw for an empty or non-JSON 200 body, as the 203 branch assumes? Does getJson send the token the same way doHttpGet did? I still need to confirm each of these in HttpUtil, because the 202, 203 and 205 paths depend on them.

A test should stub the client and check every branch: 200 with a valid body, 200 with a null body (203), then 204, 400, 401, 999 and an unlisted code (201). Each case should produce the same handler message as before.